In the device alarm settings screen, turning off recording or snapshots for video-blind alarms on a channel does not stick. When the setting is saved, that channel's bit stays set in the record and snapshot masks, so the device keeps recording or capturing for that channel. Clearing the option should stop the action for that channel only.

When the blind-alarm settings are saved, RecordEnable and SnapEnable are set from the form, and RecordMask and SnapShotMask are updated only when the matching flag is true. In that case the code ORs in the bit at channelIndex, converting the mask with HandleConfigData.getIntFromHex and getHexFromInt. Nothing clears the bit when a flag is false. A channel that was enabled once therefore stays set in the mask, and the device probably goes on treating it as active even after the user unchecks the box.

The fix is an else branch for each flag that ANDs the mask with the complement of 1 << channelIndex, using the same hex conversions so the format does not change. Rebuilding the whole mask from scratch would wipe out the other channels' bits, so the update has to touch only this channel. A test should start with a mask that has several bits set, disable the setting, and check that only the bit at channelIndex is cleared. Re-enabling should set that bit again. If the other alarm types nearby update their masks the same one-way OR, they probably need the same fix, and that still needs a look.